The order-service apply fragment still imports the old spacing and service-goods holder classes, and it calls setTitle on the header layout. This leaves it out of step with the other order-service screens, which use the shared spacing and goods item types from the common dispatch and service binder packages. The fragment should use those shared types and assign the header title as a Kotlin property, while still showing an empty title.

OrderServiceApplyFragment builds its list from SpacingHolder, taken from the common holder package, and ServiceGoodsHolder, taken from the order service holder package. In onViewCreated it clears the title by calling setTitle("") on TitleHeaderLayout. The sibling fragments, the goods send-back and progress screens, are moving to SpaceDispatch and GoodsBinder and assign title directly. This one should follow the same pattern so the screens stay consistent, and so I can probably retire the old holder classes once nothing else uses them.

I will import SpaceDispatch and GoodsBinder under the old local names through Kotlin import aliases, as the sibling fragments do. That keeps the body of the fragment unchanged: every use of SpacingHolder and ServiceGoodsHolder still resolves. The risk is that the new classes must take the same constructor arguments and work with the adapter's registration calls the way the old holders did. I still need to check that before relying on it. BindingHolder stays on its current import.

The title assignment only compiles as a property if TitleHeaderLayout exposes title as a Kotlin property, and I need to confirm it does. A test should check that the header title is empty and that the goods and spacing rows still render from the refundConfigs extra.